Each group of UI tests logs its user in its own way: its own copy of the calls to the app's login web service, the AsyncTask executor override and the setting of the current user. The copies have drifted apart. Some mark the login as successful and some do not. The crew-order tests should log in exactly as the other suites do, so a login fix applies everywhere.

Right now the crew-order helper's start overrides ShadowPausedAsyncTask's executor with Runnable::run and then calls login. That login builds a LoginWebservice with the fixed password "123456", asserts that readInfo returns true, stores getObjectInfo into AppInfo.userInfo and asserts it is non-null. Unlike the giveaway, handover and inspection helpers, it never calls setIsLoginSuccess(true), so code that checks that flag may see a different user state here. I'll give the server rule one static login that sets the executor, logs in, marks the user successful and stores it. Then this helper just calls that, and the executor line in start goes.

Because the override moves into login, a second login made for another user also resets the executor, which does no harm. The explicit assertions go away. A failed login would probably show up as a NullPointerException on the null user rather than a clear assertion failure. That is worth checking, or keeping an assertion in the shared method. The AppInfo, UserInfo and ShadowPausedAsyncTask imports here become unused. Tests should confirm the crew-order flows still pass with the logged-in user now marked successful.